The game tests only ever play lesson (0,0) of course 0. The shared helper hardcodes the course and map it opens and asserts that the words are exactly "sky", "desk" and "mask", so no other map or course can be exercised. That leaves it unknown whether lessons further along the way load correct words, meanings and sentences and can be played to the result dialog. I want tests that play lessons from other courses and maps, reached the way a learner reaches them, and check that each lesson's words belong to its syllable group and have non-empty details.

Right now the helper `play(int mode, boolean passedMap)` builds a LessonActivity with "courseReceived" fixed at 0 and "mapNumToReceive" fixed at 0. It optionally presses Previous 149 times for a passed map, starts the game, and asserts that `game.words` equals "sky", "desk", "mask". The words of the first lesson are therefore wired into the helper itself. Any call that opens a different lesson would fail that assertion, even when the game is correct.

I want to give the helper a course and a map, so it becomes `play(mode, course, map, passedMap)`. The one-argument `play(mode)` then delegates with 0, 0, false, and `replayingALessonOfAPassedMapKeepsTheProgress` passes 0, 0, true explicitly. Keeping the boolean overload alongside the new one would give two helpers that do nearly the same thing, so I'm replacing it. The literal word check can't stay in a helper that now serves any lesson. The lesson screen already shows its three words in tv_word1, tv_word2 and tv_word3, so the helper should compare `game.words` against that text. This also gives a real invariant: the game plays the words the lesson screen displays. The literal "sky", "desk", "mask" check still matters for the default lesson, so I'm moving it into `listenSpellsTheWordFromItsSyllableParts`, which already uses `play(0)` and depends on "sk"/"y".

For the new test I need lessons a learner can actually reach, so I'm setting progress prefs before opening each one. The per-course keys seem to be "mapPassed"/"gamePassed" for course 0 and suffixed forms such as "mapPassed2" and "mapPassed5" for later courses. I'm inferring this from the existing key names, and I need to confirm it against LessonActivity before relying on it. I'm picking three points: map index 1 of course 0 with group "al", course 1 map 0 at lesson "1:0" with group "au", and course 4 map 7 with group "or". The groups come from Constants.map2/6/35SyllableSets, and I have to check the index arithmetic there so that each group is really the first one shown for that progress. If the wrong group is shown, the `contains` check fails with a misleading message. To avoid that, the assertion message names the word and the expected group.

For each lesson, the test asserts that each of the three words contains the group, and that `game.meanings[i]` and `game.sentences[i]` are non-empty. That catches lessons whose details are missing. Then it finishes the game and checks that the result dialog's tv_result_score is shown, so the whole flow runs through for those maps and not just the loading.

There are edge cases I'm watching. The three lessons run in one test and share the pref instance. Each lesson's keys are distinct, but finishing one lesson may update its own progress. That shouldn't affect the next lesson's keys, yet it's worth keeping in mind if results look odd. `ShadowDialog.getLatestDialog()` has to return this game's result dialog and not an earlier one. Since each finish produces a fresh dialog, the latest one should be correct. The loop that waits for words in the helper stays as it is.

Nothing outside the test file needs to change. The behaviour I want pinned down is this: the game's words equal the words the lesson screen shows, on any map; each reached lesson's words hold that lesson's group and carry a meaning and a sentence; and a lesson deep in a later course can be played through to the score dialog.